Fragment arguments are set through an opaque method, `r0`, in the editor event handler and in many other fragment creation sites. Readers cannot tell that this call attaches the arguments bundle. Arguments should be set through the standard, readable fragment API everywhere, so intent is obvious and callers stay consistent.

Right now `EditorEventHandler` builds a `TrimBottomSheet` and bundles `MAX_HEIGHT`, `EXTRA_VIDEO` and `EXTRA_LIMIT_DURATION` with `ApplicationContextHelper.toBundle`. It passes that bundle to `sheet.r0(...)`. The name `r0` is unclear. From its use it is probably the fragment's argument setter, because the bundle is passed just before the `resultCallback` assignment and `show`. I will call `setArguments` instead, which is the standard Fragment method. The keys, the `resultCallback` assignment and the `show` call with tag "VEV2Trim" stay exactly as they are.

I am making the same swap in every factory and launcher that creates a fragment: template preview, effects sheet, gallery, camera, preview, alert dialog, and others. Mixed usage would be confusing. Related code in `AlertDialogHelper` also moves to `beginTransaction`/`remove`/`commit`. I still need to confirm that `r0` does nothing beyond storing arguments, such as a state check, before treating the two calls as equivalent. A test should open the trim sheet and check that it reads the same three argument values.